The login screen still depends on helpers from stray packages: a separate parcel wrapper, a callback type outside the app's utils package, and an old network-check call. The rest of the app now passes objects with Parceler. Login should match that, so the device list reaches the devices screen intact and the offline check uses the app's shared network helper.

Right now LoginActivity imports ActionCallback from a top-level callbacks package and ParcelUtils from a parcels package. When the device-limit dialog is confirmed, it wraps the devices list with ParcelUtils.wrap under "DEVICES" before starting DevicesActivity with request code 789. isNetworkAvailable delegates to NetworkUtils.isNetworkAvailable. The other screens (VideoDetailsFragment, PodcastPlayerFragment, WritingDetailsFragment, MediaPlayerService) are moving to org.parceler.Parcels. If login keeps a different wrapper, the receiving side could try to unwrap something it did not produce. So I call Parcels.wrap directly instead of keeping another local wrapper layer. I also take ActionCallback from co.ixsara.theanfieldwrap.utils.

For the network check, the utils package gets a NetworkUtils with isOnline. It returns false when ConnectivityManager is null or there is no active network, and true only when that network reports connected. I still need to confirm that the NetworkUtils reference in LoginActivity resolves to that class. I also need to check that DevicesActivity reads "DEVICES" with Parcels.unwrap, and that the device type, probably a list element, can be handled by Parceler. A test should cover two things: confirming the device-limit dialog delivers the same list to DevicesActivity, and isNetworkAvailable returns false with no active network.